On the other user's profile screen, tapping the map, banner, profile picture, follow or chat button before the profile has come back from the server crashes the app. The same happens on the map button when the profile has no location setting. If the profile request returns a bad or incomplete reply, the screen stays as it was and nothing tells the user. Early taps on these buttons should do nothing instead of crashing. A profile without a location setting should be treated as a private location. A failed load should show a short "Loading Failed!" message.

Right now `member` stays null until `setUserProfile` runs, and that happens only after the network reply is parsed. In `onClick`, only the `imgTw` case checks for null. The `imgMap`, `imgBanner`, `imgProfile`, `imgFollow` and `imgChat` cases all use `member` directly. The map case calls `member.getLocationOnOff()`. The banner and profile cases build gallery intents and probably pass the member on. Follow calls `followUser()`, which probably reads the member too. Chat reads `member.getDefaultCover()`. A user who taps any of these while the request is still running, or after it has failed, hits a NullPointerException.

The simplest fix that matches the existing `imgTw` pattern is a null check at the top of each affected case. If there is no member yet, the case just breaks. I could instead disable the buttons until the profile loads. That would spread view-state handling across the load and failure paths, though, and a guard in `onClick` keeps everything in one place. For follow, I wrap the call rather than putting a guard inside `followUser`, because its other callers still need checking. I also update the doc comment on `onClick` so it says these cases do nothing until the profile has loaded.

The map case has a second problem. `member.getLocationOnOff().equals("1")` throws if the server leaves that field out. Flipping it to `"1".equals(...)` turns a missing value into "not shared", which already falls through to the private-location toast. That is the right meaning, and I update the comment to say so.

In the load callback, both `JsonSyntaxException` and `JSONException` are only printed, so the screen stays unchanged and the user gets no feedback. I keep the stack trace and add a short "Loading Failed!" toast in each catch, built with `mContext` like the rest of the class. I also change the comment above the parse so it describes the toast. A single multi-catch would be tidier, but keeping two catch blocks matches the current style and avoids a language-level question.

The test should build the activity while the fake server is held, so the profile reply has not arrived yet. It then clicks map, follow, chat, profile and banner, and asserts that no next activity has been started and nothing throws. After that, the existing flow can go on loading the profile normally. A malformed-reply case that asserts the toast text would also be worth adding, if the test server makes it easy to return a broken body.